Encryption in RSAEncrypt still uses the public key embedded in RsaSecret, even though a certificate now ships in the app's assets. Encryption should take its public key from that bundled X.509 certificate, so the key is set by the asset, not hard-coded.

Right now RSAEncrypt builds its key by passing the embedded string RsaSecret.RSA_PUBLICE to RsaSecret.getPublicKeyFromX509. The comment next to it says no certificate file is bundled, which no longer holds. I want to read the certificate named by publicFile from the application's assets, reached through AlretraApplication.baseApp cast to AlretraDroneApplication. I parse it with an X.509 CertificateFactory, close the stream, and use certificate.publicKey for the same PKCS1 cipher as before. Reading the certificate directly is simpler than pulling a raw key string out of it and going back through RsaSecret.

If the asset is missing, the open call throws inside the existing try. The function then returns null, and I'll say so in the doc comment. Once nothing here uses RsaSecret's key field and helper, I can make them private, after checking for other callers. A test should check that encryption works with the asset present and returns null without it.